The maps test class checks back navigation in two separate tests: one for the map screen, which should return to the main menu, and one for the plate list, which should return to the bus picker. Both describe one rule about where back leads from this flow. They should be covered together in a single test, with no loss of coverage.

Right now `backFromTheMapOpensTheMenu` builds a `MapsActivity` with Robolectric, calls `onBackPressed`, and asserts that the activity is finishing and that `ScreensTest.assertOpened` sees `pilih`. Separately, `backFromThePlateListOpensThePicker` does the same for `pilihplat` and expects `pilih2k`. The two tests sit apart in the class, with the plate-tap test between them. They share one concern, back navigation out of the map flow, and keeping them split spreads that rule over two places.

I'll merge them into one test, `backFromTheMapOpensTheMenuAndFromThePlatesThePicker`, and place it where the plate-list test was. I'll keep every assertion and only rename the plate-list local from `a` to `plates` so it reads clearly beside `maps`. Each activity is still built fresh, so the two checks don't share state. The catch is that a failure on the map half stops the plate half from running. I accept that for a small suite. What the test must pin down is unchanged: each back press finishes its activity, and the next started intent targets `pilih` or `pilih2k` respectively. No production code changes.